The DI factory that builds the location client refers to types only by unclear short names such as `k.a.a`, `o.a.a.a.a` and `h.a.d.c`. That makes the code hard to read, review and keep in step with the rest of the dependency wiring. Its types and its null check should be named by their real, readable library types. Behaviour must not change: a fresh client per `get()`, built from the application, and null still rejected with the same message.

Right now `ClientFactory` implements `k.a.a<o.a.a.a.a>`. It holds an `AppModule` and a `k.a.a<Application>` and calls `AppModule.createClient` on each `get()`. It then passes the result through `h.a.d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the names and the message, these are the standard injection `Provider` interface, the `ReactiveLocationProvider` from pl.charmas, and Dagger's `Preconditions.checkNotNull`. The class comment already calls the result a "new o.a.a.a.a", so I'll fix that wording too. I'm spelling out the fully qualified names at each use instead of adding imports. That matches how `DaggerAppComponent` and `AppComponent2` now write `javax.inject.Provider<...>`, and it keeps the change mechanical.

`DaggerAppComponent` holds its `requestQueueProvider` as `javax.inject.Provider<ReactiveLocationProvider>`, and `AppModule.createClient` has to return that same type. I still need to check that module's signature. The `create` factory method and the constructor both change their parameter type. Any caller that passes a `k.a.a` will stop compiling, so the component wiring has to move at the same time. The logic stays as it is: no caching, and the null check keeps its exact message. A test should check that each `get()` calls `createClient` with the application and returns a new instance. It should also check that a null client throws `NullPointerException` with that message.